Several widget classes pass bare numeric literals where Android provides named constants. Examples are a background colour of 0, a paint colour of -1, paint flag 1, typeface style 1 and SDK level 28. Readers have to work out what each number means. These should read as the named framework values, with no change in behaviour.

In BlurHotseatLayout, the DarkenRoundedBackgroundFrameLayout child gets view.setBackgroundColor(0). That clears its own background before the blurBg fill is applied. Zero is the ARGB value for fully transparent, but a reader can't tell that without knowing the encoding. The related widgets have the same problem. PressureView and WindCompassView use -1 for opaque white, 1 for both the Paint flag and the Typeface style, and 28 for the SDK check, and they lean on comments to explain these. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. The value is identical, so clearing then filling works exactly as before.

I'm using framework constants, not new local constants or longer comments, because the framework names are the canonical ones and are already well known. The other files get the same treatment: Color.WHITE, Paint.ANTI_ALIAS_FLAG, Typeface.BOLD and Build.VERSION_CODES.P. Those comments can probably be shortened later. No behaviour changes, so no new test is needed. Existing rendering or screenshot tests should still pass unchanged.